In the colour-icon editor, opening the shape page and tapping a shape before any look has been picked should not crash the launcher. The tap should preview that shape on the look the editor opens with. Every shape name the page offers should give a real shape, including the placeholder entries such as round_square and shape15, so that no tile on the page is a dead end.

The editor opens from the workspace's long-press menu through color_icon_button and shows pages in a view pager. Page 1 holds shapeRecyclerView. The shape tap probably assumes a look has already been selected, so on a first tap there is no cache to apply the shape to, and it fails. I want the tap to fall back to the cache the editor starts with. After a first tap, getSelectedCache() should return defaultCache itself, not a copy. Separately, some offered names like round_square and shape15 are placeholders. They probably don't resolve to a drawable, so I have to make each name produce an IconShape whose getName() matches. The first entry of colorCache's getIconPackConfig().iconShapes then reflects the tap.

The test goes in the existing ColorIconEditTest, reusing StartLauncher. It finds the fragment by its tag, switches the pager to page 1 without animation, and idles the main looper after each step. It then taps child 2 and child 11 of the recycler. It checks four things: no crash, the shape name round_square after the first tap, the selected cache being the same object as defaultCache, and shape15 after the second tap. The test reads binding, colorCache, defaultCache and getSelectedCache(), so these probably need to be reachable from the test package. Child 11 also has to be laid out in the recycler, which I still need to check at the test's screen size.